The filament card's material/weight line builds its text through a `ByteArrays.filterNotNull` helper that sits under an unclear, misleading name. Other screens use the same pattern for null-dropping and list/set building. Those calls should go through the standard Kotlin collection helpers. The card must still show "PLA · 1000 g", just "PLA", or an empty line when both values are missing.

Right now the card puts the material string and an optional weight label into a two-element String array. The weight label comes from `MiscUtils.intWithSuffix` on the truncated int of `weightG`, so 999.7 shows as "999 g". The card then drops nulls via `ByteArrays.filterNotNull` and joins the rest with " · ". Nothing about that behaviour needs to change. The problem is only where the null filtering comes from. A class named `ByteArrays` that filters String arrays is confusing. The standard library already has `ArraysKt.filterNotNull` for arrays, which returns a List that `CollectionsKt.joinToString` accepts. So I switch the call and add the `kotlin.collections.ArraysKt` import, and leave the join arguments alone.

The same helper class is used elsewhere: `EmailShareItem`, `ScheduleStatusContent`, `MediaItemComposable` and `StatusText` use its `filterNotNull`, `listOf` and `setOf`. Those move to `ArraysKt`, `CollectionsKt` and `SetsKt` in step with this file. Once nothing references the old helpers, they can probably go. A test should pin down three cases: both values present, only the material present, and both null giving an empty string.